Across the app, every call to the home service passes its business code as a bare string like "1100", "5003" or "1016". Every response check compares the result code to literal strings such as "0" or "1010". These values are scattered through HomeFragment and many activities, with nothing that says what each number means. Readers have to guess, and changing a code means hunting down every copy. The goal is to have each business code and result code named in one shared place and referenced from there. Runtime behaviour must stay exactly the same.

HomeFragment makes three calls to the data service. getNoticeList sends business code "1100", getImgUrl sends "5003" with imgtype "2", and sign sends "1016". Each callback treats a result code of "0" as success, and sign's onFailed treats "1010" as "already signed today" and shows the fail image. The other activities repeat the same pattern with their own numbers, including "1100" again in NoticeActivity, "3021", "1008", "1101", "3010" used twice in ShakeActivity, and "1010" in SelectActivity. None of these literals explains itself. Only a comment near the "1010" check in sign hints at what one of them means.

The underlying problem is that the protocol's vocabulary lives only in scattered string literals. The same value can also mean different things in different places. "1010" is a result code in the sign callback, but a business code for fetching village info in SelectActivity. A reader can easily mix those up. I want a single class in the net package, next to Parameters and PropertyHttpCallback, that holds named string constants. Business codes get a BizCode_ prefix, such as BizCode_GetNoticeList, BizCode_GetBanner, BizCode_SignCode and BizCode_GetVillageInfo. Result codes get a ResultCode_ prefix, such as ResultCode_Successed and ResultCode_HasSigned. The prefixes keep the two namespaces apart even where the values collide.

I considered moving the repeated service URL into the same class, or wrapping the whole request in a helper. Either would be a larger behavioural refactor with more risk. This pass touches only the codes, so the URL literal stays as it is. I also keep each comparison in the form it already has. In sign, the success check stays constant-first, so a null result code still doesn't throw there, and the BindingActivity success check stays the same way. Elsewhere, resultData.getResultCode().equals(...) stays receiver-first, exactly as before, so null handling doesn't change anywhere. The constants must be plain String values equal to the old literals, because they go straight into getRequsetJson and equals. The shakenum "0" check in ShakeActivity is a count, not a result code, so it stays a literal. The map keys and the imgtype value are not protocol codes either, so they stay as they are.

Every file that builds a request needs the NetConstants import, and every such call site has to switch over. That includes HomeFragment, NoticeActivity, ServicelistActivity, BindingActivity, NoticeDetailActivity, ShakeActivity, SelectActivity and the remaining callers. It is worth a grep for getRequsetJson(" and equals("0") afterwards to catch anything missed. Where two call sites use the same code, such as the notice list in HomeFragment and NoticeActivity, they must share one constant.

A test should confirm that each constant holds the exact string it replaces. For example, BizCode_GetNoticeList should be "1100", BizCode_GetBanner "5003", BizCode_SignCode "1016", ResultCode_Successed "0" and ResultCode_HasSigned "1010". A simple assertion per constant would catch any value drifting during the move. Beyond that, the parameters built by Parameters.getRequsetJson should be identical before and after for a given map.